The activities each reach the network layer and the page/toolbar interfaces differently. Some use `NetworkCentral.instance()` or `getInstance()`, others `default()`, `getDefault()` or `getCentral()`. They also import `PageView` and `ToolbarHost` from different packages. Please make every screen use the same accessor and the same package, so they stay consistent and easy to maintain.

SelectBuildingListActivity imports `PageView` and `ToolbarHost` from `page` and gets its `HouseWorkApi` through `NetworkCentral.instance().createService(...)`. Sibling activities do the same job with other accessor names (`getInstance`, `default`, `getDefault`, `getCentral`). Some of them call `create` rather than `createService`. Their interfaces come from `page`, `h8` or `host`. The agreed shape is `NetworkCentral.get().createService(...)` with `PageView` and `ToolbarHost` from `ui2`, so this file moves to that. It changes only the accessor name and the import package. The class still implements `ToolbarHost` and `PageView`, and the service is still created lazily.

I could keep the old accessor as a forwarding alias instead. That would leave the drift in place, so I update each call site. The activities that call `create` need `createService` as well. The `get()` accessor and the `ui2` interfaces have to exist with matching signatures, which I still need to check. I also need to find any other callers of the old names. Hang also moves its `Router` import to `router`. A compile of the module is the main check, along with a quick run that opens this screen and confirms the service loads data.